Tagging a property from its settings does not work end to end. Opening Tags for a property such as "Strength" should show the property's name. Adding a tag typed with stray spaces and in lower case, like "  physical ", should save as "Physical" and show on the property's details. Deleting that tag should remove it from the screen and from storage. This flow needs a test that guards it.

Today PropertyTagsPresenter looks up the property with getProperty(screen.sheetId, screen.propertyId). It ignores screen.fromElement, which the tags screen carries. The presenter's own comment says that when the property is not found, the name is null but the tag list is still published. So I think a lookup that doesn't match the screen's context leaves the screen without the property name, and the tags may not line up with what the details screen shows. Handing screen.fromElement through to getProperty matches how the screen was opened. I still need to check that the repository's getProperty takes that third argument and that null means "no element".

Most of the work is a UI test in PropertyScreensFromStartTest. It should create Strength and open its settings, then tap Tags and wait until PropertyTagsScreen is on top with "Strength" showing. That check catches the name regression. After tapping "Add tag", the save button should start out disabled. The test then types "  physical " and saves, and expects "Physical", which pins down trimming and capitalisation. It asserts notificationStore.getTags(sheet, strength, null) returns only Physical. It goes back twice to confirm the details screen shows the tag, then reopens Tags, deletes the tag through the popup, and asserts the tag is gone from the screen and the store returns an empty list.